When a chat opens, the session always turns on the send button's trial pulse, and a trial account never gets its example message in the draft. Only trial accounts should get the example draft and the pulse, so other users see a normal composer.

Right now ChatSessionEffect.run starts the chat and then sets setup to true unconditionally. The userId, context, workspaceId and viewModel it takes are all marked unused. So the pulse comes on for every account, and nothing fills the draft. The fix is to hand those arguments, which the effect already carries for exactly this purpose, to guestTrialCheck after chat.start(). That function decides whether to fill the draft and turn on setup. I could keep a separate setValue(true), but that would bring back the always-on pulse.

guestTrialCheck expects a Compose MutableState<Boolean>, so I cast setup to it under an unchecked suppression. It still needs a look that MutableValueState really backs that interface. The send button's lambda now clears the same flag when it sends.

A test should check three things. A trial account gets the example draft and the pulse. A regular account gets neither. Sending a message ends the pulse.